Two function screens misbehave. On the spirit level, tilting the phone past the maximum angle sideways throws the bubble to the opposite edge instead of holding it at the edge it was moving toward. The vertical axis already behaves correctly. On the strobe screen, leaving the screen does not reliably stop the blinking: the torch can keep switching on after the screen has been destroyed. The bubble should stay pinned at the edge it was heading for on both axes, and leaving the strobe screen should stop all blinking for good with the torch left off.

In SpiritActivity the horizontal position x1 maps a tilt within ±maxTilt linearly, so a positive x moves the bubble toward the right, up to width minus bubble width. Outside that range the fallback is the wrong way round: x > maxTilt gives 0, and the other case gives the full travel. A tilt just past the limit therefore makes the bubble jump across the view. The fix is to swap the two outer branches so x > maxTilt pins at backBitmap width minus bubbleBitmap width and a large negative tilt pins at 0. The vertical computation already clamps in the right direction, so I leave it alone.

In ParityFragment, onDestroy calls closeFlash but never cancels the blink timer. The blink timer keeps running, so its next tick can turn the torch on again after the screen has gone. The screen's own exit button turns the torch off and finishes, which hides the problem until the timer fires again. In onDestroy I cancel the timer and set it to null, and only then call closeFlash. With that order, no tick can come in after the final off. Checking for null covers a screen that is destroyed without ever starting a strobe.

For the tests, the spirit case should send a roll just past the limit, probably 31 if maxTilt is 30 as the pitch comment suggests, so the branch boundary itself is checked. It should expect bubbleX at free, then 0 for -45. The strobe test needs a real destroy, and the launch helper probably doesn't give me one. So I build the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle once before clicking. After the exit click I call controller.destroy(). Then I record the blink count, idle 500 ms, and assert that the count has not changed and that the torch is still off.

The old test name promised that exit turns the torch off, and the point now is that the blinking stops. I rename it to match.